ProgressWebView does more than the app needs. Its constructor installs a plain WebChromeClient that the hosting screen probably replaces at once. Its wrapper also forwards progress and title callbacks that WebActivity's client does not appear to override. I want the view trimmed to what WebActivity uses, so that readers are not misled about which callbacks matter. The progress bar must keep working.

Right now the constructor adds the progress bar and then calls setWebChromeClient(new WebChromeClient()). Because setWebChromeClient is overridden, even that default client gets wrapped. The wrapper's onProgressChanged updates the bar, hides it at 100 and shows it otherwise, and then calls client.onProgressChanged. It also forwards onReceivedIcon and onReceivedTitle. A plain WebChromeClient does nothing with progress or titles, so those forwards only matter if the real client overrides them. As far as I can tell, WebActivity's client does not. I'll drop the default client from the constructor, drop the progress forward and drop the onReceivedTitle override. onReceivedIcon and the other callbacks stay forwarded as before. I'll also tighten the class comment to say the bar follows the client given to setWebChromeClient.

The edge case is a ProgressWebView that never gets setWebChromeClient called on it. Without the constructor default, nothing wraps a client, so the bar never gets updates. I still need to check every place that creates this view and confirm each one sets a chrome client. I also need to check that no client anywhere relies on onProgressChanged or onReceivedTitle reaching it. A test should pin down three things: after a client is set, the bar is visible below 100 and gone at 100, and icon callbacks still reach the client.